After the user taps past the first screen to the main screen, the first screen still keeps a pending task on the main thread that asks for its ad, even though nothing shows it. It should stop asking once it is no longer shown. Otherwise it does work nobody sees and may request an ad that is never displayed.

In the ads test, tapping fullscreen_fistscreen leaves the first screen, but its ad request probably stays queued as a delayed runnable owned by FirstScreen. The test helper's old leftover check, anythingLeftRunning, lumped all scheduled main-looper tasks together with call listeners. That is too coarse to say which screen left work behind. Other tasks, such as the banner on the next screen, would make it fail for the wrong reason. So I use the helper's new queuedTasks, which lists the outer class of each queued callback. Then I assert that FirstScreen's name is absent right after the tap, before looking at mainadView.

On the app side, FirstScreen has to remove its pending callbacks when it stops or is destroyed, and it must not queue new ones once it is no longer shown. Runnables that are inner classes or lambdas inside FirstScreen count as FirstScreen, so every one of them needs cancelling. The test pins exactly this: after the tap, nothing queued belongs to FirstScreen.